The fragment that computes the overall mean and range creates two empty ArrayLists of Float and then replaces them at once with converted copies of the per-sample arrays. The allocations are wasted and the code reads oddly. It should declare each list directly from its conversion, with unchanged results.

In VarFragmento2, medias and rangos are filled from listaTmp through Utilidades. Then listamedias and listarangos are each initialised to a fresh empty ArrayList<Float>. Right after that, both are reassigned from Utilidades.arrayfloat2arrayListfloat. The empty lists are never read before being replaced. Calcula.mean then gets the converted lists to produce media and rango. Folding declaration and assignment together drops two pointless allocations without changing what Calcula.mean receives. I'm also doing the same cleanup in VarFragmento3's listaRangos and in a few other leftover temporaries elsewhere.

One edge case: if arrayfloat2arrayListfloat could return null, the old empty list would not have protected against it anyway, because it was overwritten. So nullability behaves the same. There is no new behaviour to test. A check that media and rango come out the same for a known listaTmp is enough to pin it down.